The text dialog hard-codes a 20-pixel inset for the title position and for the scroll view's left edge, width and bottom gap. Other dialogs probably use a shared spacing value, so this dialog can drift out of line with them. The spacing should follow the common dialog element distance, so that the layout stays consistent and can be tuned in one place.

Right now TextDialog places txtTitle at background.getPosX() + 20. The GL_ScrollView starts at the same x offset, and its width is background.getWidth() - 2 * 20. Its height subtracts border_distance and another 20 from what is left below the title, so the literal 20 is repeated across the layout. I want to use the DISTANCE_ELEMENTS value, which I expect to be defined on Dialog or its surroundings, in every one of those spots. That way the inset comes from the shared spacing and is not copied by hand. I still need to check that DISTANCE_ELEMENTS is reachable here and what value it holds. If it is 20, the rendering is unchanged. If it is not, the title and the scroll area move together, and that is the consistency I am after.

I leave border_distance and the txtTitleY offset of 10 as they are, since those control vertical placement from the screen edge and not element spacing. The comment above the scroll view still mentions "20", so it should probably be reworded to refer to the element distance. A check should confirm that the scroll view's left edge matches the title's x position and that its right inset equals its left inset.